The orientation modes and the activity request codes are bare literals copied across the app. The orientation modes are "A", "P" and "L". The settings screen opens the directory browser with code 3, and MainActivity opens settings with code 1249. Host site ids and the popup animation style are also raw numbers. If any copy drifts, the check silently fails. A wrong orientation value simply leaves the orientation unchanged, and a wrong request code means a result is never handled. These values should be defined once and shared by every screen, with no change in behaviour.

Right now the settings activity compares the stored orientation mode against the literals "A", "P" and "L" in three places. The first is its orientation setup, which runs only when is_displaynormal() is false. The second picks the spinner position: "P" gives 0, "L" gives 1 and "A" gives 2. The third is the onItemSelected handler, which writes those same letters back through utility.options_set_orientation_mode. generalactivity and DirectoryBrowser repeat the same three comparisons. onNewPath starts DirectoryBrowser with request code 3, and onActivityResult matches on case 3. Nothing ties these copies together except my own care. A typo in one spot would not fail to compile; it would just quietly stop matching.

I will put shared constants in utility: orientation_mode_all, orientation_mode_portrait and orientation_mode_landscape, plus request_browser. Settings, generalactivity and DirectoryBrowser then use those names everywhere. MainActivity gets the same cleanup. Its settings request code becomes utility.request_settings, and the site ids it compares against id_sito become named sito_ constants. The popup animation style becomes menu.GROW_FROM_CENTER, which I need to define in the menu class with the current value, 2. I could use an enum for the orientation modes. But the value is stored as a string in preferences and passed as a string extra to DirectoryBrowser, so String constants keep the stored format and the extras exactly as they are. request_browser has to be a compile-time constant, a static final int, because a switch case label needs one. Java enforces that, so it can't slip.

The constants must keep the old values: "A", "P" and "L", 3 for the browser and 1249 for settings. Anything else would break preferences users have already saved and would change behaviour. The existing rule stays as it is: an unrecognised orientation string changes nothing, and the spinner stays at its default position. Other places that read the mode or launch activities with numeric codes probably need the same sweep. I should grep for the remaining "A", "P" and "L" comparisons and for startActivityForResult calls. The "resuld_dir" extra key is still a bare string shared with DirectoryBrowser. I'll leave it alone for now, but it needs a look. The comment on onNewPath should stop naming the number 3.

A test should check that the constants still equal the old literals, so stored preferences still map to the same spinner positions and orientations. It should also check that a browser result delivered with utility.request_browser updates the download path through options_set_path_down and setpath.